Saved images often don't show up in the gallery on Android 7.0 and later. Saving works, but the media scanner broadcast does not register the file. Downloaded and saved pictures should appear in the gallery on every supported API level, as they already do on older devices.

In notifyMediaScanner, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. From API 24 on, it sets the data to a FileProvider content URI under the package name plus ".provider". Below that, it uses Uri.fromFile. The media scanner probably acts only on file-scheme URIs, so on N and later the broadcast likely does nothing and the file never gets indexed. The provider URI exists to share files with other apps. It does not fit a scan request sent to the system. So I will use Uri.fromFile for every API level and drop the Build and FileProvider imports. I won't try to grant read permissions on the content URI, because the scanner still wouldn't treat that URI as a file path.

The same version split appears in other places: ImageUtils.scanMediaFile, updateMedia in the other DownloadImageService, and ActivityResumeMinePreview. I will fix them the same way so the behavior stays consistent. The FileProvider path for CameraUtils.takePhoto is a different case, and it probably still needs its content URI, so I leave it alone. A test should check that the broadcast intent's data has the "file" scheme and the absolute path on API levels below and above 24.